When a read on an open handle asks for a negative length or offset, or for a length too large to buffer, the read service does not answer with a status code the client can read. It should answer with the -2 error status and an empty buffer, as it already does for other read errors, so the client gets a usable reply.

In ReadService the read runs inside a try block. An existing catch logs the message through FilePlugin's log and returns a ReadResultDTO with status -2 and an empty buffer, and a finally calls pm.done(). A negative length or offset probably surfaces as an IllegalArgumentException, from the buffer allocation or from the channel position. A huge length can exhaust direct memory and throw an OutOfMemoryError. Neither is caught, so the call fails instead of answering. I want both to take the same path as the existing handler. Separate catches fit better than widening to Throwable, which would hide unrelated bugs. Catching OutOfMemoryError is only reasonable because it comes from that one oversized buffer.

The comment on ReadResultDTO should say that -2 also covers a bad length or offset. A test should open a fake handle, read with length -1, and expect -2 in the serialized wire form. A one-byte read on the same handle should still give 0.